In the password-authorisation presenter, the two subscribers that handle the server's numeric status reply call their response parameter `obj`. The name says nothing about what the value is, which makes the status-code handling harder to read. Give it a name that says it is the server's result, and change nothing about how responses are handled.

Both `onNext` handlers in AutPasswordPresenter take an `Object obj`. They hide the loading view, turn the value into a string and then into `Float result_num`, and branch on codes starting at -3 to show toasts. Only the parameter name is unclear. Calling it `result` fits the derived `result_num` and matches what the value is: the server's result code. I am renaming the parameter in both subscribers and its one use inside each body, nothing else.

This is a local rename. The overridden signature of `RxSubscriber<Object>.onNext` stays the same, so callers are unaffected. I should check that `result` does not shadow a field or outer variable in either anonymous class, which would be the only way the rename could change what a name refers to. The existing comment about NumberFormatException and the toast per code still holds. So does the float equality on `result_num`. No other files reference a method parameter name, so nothing else has to change. No new test is needed. If tests for these handlers exist, they should still pass with the same toast for each code and the same screen-closing behaviour.